InterpolationAnimation computes an interpolated value on each frame and then throws it away. Subclasses can't read it, and nothing redraws. The math also truncates to whole numbers. Subclasses need the exact fractional value for every frame, and each frame should trigger a redraw.

Right now `action(int frame)` maps the frame to x = frame/maxFrame. It then computes the line through (startFrame, startValue) and (endFrame, endValue) into a local `output` that dies at the end of the method. Both quotients are int divided by int, so the slope and intercept are truncated before x is applied. With the default startFrame 0 and endFrame 1 this still works, but a frame span whose quotients do not divide evenly gives a wrong value. The class comment already says "int quotients", which describes the truncation. Nothing calls `repaint()`, so a subclass never learns that a frame happened.

I'll keep the value in a protected double field that is set just before `repaint()`. That way a subclass's `repaint()` or `paint()` can read it without changing the abstract contract. I cast each numerator to double so the division is floating point, and I update the comment to match. One edge case: with floating-point division, startFrame equal to endFrame probably gives Infinity or NaN rather than an ArithmeticException, so that precondition still matters. A test should capture the value in `repaint()` over four frames from 0 to 10 and expect 2.5, 5.0, 7.5, 10.0.